The path key in the node-set collector carries a field called `name` that actually holds a file's SHA-1. The map fed into `mapNodeSetsToPaths` is named `entrypoints`, although it maps paths to SHA-1s. Callers like JavaAnalyzer then read `key.name` to look up `getSha1ToElements()`. This misleads anyone who reads the code. The names should say what the values are, with no change in behaviour.

Today `mapNodeSetsToPaths` builds the node-set map and then, for each `PathKey`, looks up its full `path` in a map named `entrypoints`. It stores the result in `pathKey.name`. JavaAnalyzer's caller passes a map it already calls `pathToSha1`, and JavaAnalyzer uses `key.name` as a SHA-1 key into `getSha1ToElements()`. So the field and the parameter are badly named. I will rename the field to `sha1` and the parameter to `pathToSha1`, and update the comments and the PathKey doc to match. The local `o` in the collecting lambda also becomes `pathKey`.

The PathKey doc says equality and hashing use only the file name. So the renamed field still plays no part in equality, and mutating it after insertion is still fine. The behaviour I keep as-is: graphs with no "// Path:" line are dropped, keys that share a file name collapse into one, and the SHA-1 stays null when the full path is not in the map. AbstractJavaAnalyzer creates an instance just to call the static method, so I will switch it to a static call. Every reader of `name` must move to `sha1`, and I still need to check the rest of the project for other uses. A test should pin down that the SHA-1 for a known path reaches the key, and that it stays null for an unknown path.